Several app tests stop at what the screen shows and never confirm that the server really received what the user sent. The store application test doesn't check that the map location and both photos reached the backend. The order photo test doesn't check that the photo was stored. The WeChat pay dialog test never confirms that it displays the store's real payment QR code. The tests need to verify these server-side results, and that the correct image is on screen, so that a broken upload or a wrong image makes a test fail instead of passing silently.

Today the shared test base class has an `api` helper that signs in as the store (STORE_MOBILE) the first time it is needed and caches the bearer token. It does this by setting `token` to an empty string and calling itself recursively, so the sign-in request goes out with an empty Authorization header. Every request then uses that cached store token. The ImageView check that compares a view's bitmap against the image loader's memory cache for a URL lives as a private helper in StoreSettingsTest, so no other test can use it.

The new assertions need a few more things. The store application test has to read `provider/mine` as the user the app itself signed in, not as the separately signed-in store. That calls for a request that takes an explicit Authorization value. I'll pull the HTTP code out into a static `call(authorization, method, path, body)`. `api` will then sign in through `call("", ...)` and pass its cached token to it. This also gets rid of the odd empty-string-then-recurse trick, because sign-in no longer depends on `token` being temporarily non-null. I considered adding an optional token parameter to `api`, but a separate static method is clearer. It also stays usable with whatever header the app holds, such as `CAppContext.getInstance().getAuthorizationStr()`.

For the photos I can't compare bytes, because the app re-encodes what it uploads. The test images are written as solid colours, so I'll fetch the stored URL with ImageIO and sample the centre pixel. I'll require green above 240 and red and blue below 16. That margin allows for JPEG drift without accepting a different colour. The helper asserts with the URL as the message, so a failure names the image that was wrong. The sampled pixel sits at width/2 and height/2, which is always inside the image whatever size the server returns. If the read returns null, the call fails with an exception rather than a clean assertion. That's acceptable for a test.

For the QR code dialog I'll move `shows` into the base class as a public static method and drop the private copy and its imports from StoreSettingsTest. OrderTest can then wait until the dialog's `qrcode_wx_ImageView` shows the bitmap cached for the qrcodeImage URL that the server reports. The method returns false for drawables that aren't BitmapDrawable, so it works with `waitFor` while the image is still a placeholder. The base class needs imports for Bitmap, BitmapDrawable, ImageView, ImageLoader, MemoryCacheUtils and assertTrue.

The tests should pin down three things. The store's saved location must match the BD-09 conversion of the picked point, with exactly one avatar in `avatars` and both `avatars[0]` and `avatar` holding a green photo. The order's `photos` array must hold one green photo. The pay dialog must end up showing the server's QR image. Other tests are also being trimmed in the same pass, and I'll check that they still compile against the moved helper.